StopFilter and the other core model classes still tag their fields with the `Named` annotation from `de.rendavia.mticket.response`, not with the JSON library's own field-name annotation. We want each model's serialized field names to be declared through Moshi so they keep mapping to the same JSON keys. We also want the core models to stop relying on that external annotation.

StopFilter has seven nullable constructor properties: bounds, transportIds, activeSchedulesOnly, namePrefix, nameInfix, stopIds and subregionId. Each one carries `@Named(name = ...)` with a name equal to its property name. The same pattern runs through the sibling models, including TicketProductResponse, ProviderAccount and RouteExactDeparture. To keep the wire format identical, I'll switch to Moshi's `@Json(name = ...)` and keep every name string exactly as it is, so no JSON key changes. The names match the property names, so I could drop the annotations altogether. Keeping them explicitly is the more cautious choice if property names are ever minified or renamed.

The Parcelable code is positional, as the comment says. Only annotations and imports change, so field order and defaults stay the same and the parcel layout is unaffected. I still need to check the remaining users of `Named` across the project, and whether anything else depends on that annotation, before the dependency can go. A test should round-trip StopFilter through Moshi and check that every key, including nested bounds, keeps its name and that null fields are handled the same way as before.